Admins have no way to create a photo album from the app. There is an album-creation screen, but nothing in the gallery's album list opens it. Admins need a visible "create album" control on the album list that opens that screen. Other roles should not see it.

GalleryAlbumActivity sets up gridViewPhoto and progressBar1 and starts loading albums, but it offers no way to add an album. CreateAlbumActivity exists, yet nothing in the app starts it, so an admin cannot reach it. The layout probably already has a createalbum view that stays hidden. I'll need to check that R.id.createalbum exists in this activity's layout and starts out gone or invisible. If it is visible by default, every role would see it.

I'll gate the button on role_id == 2, the admin role. I'm copying the way CircularMessageActivity shows its filter button only for role 2. The check has to come after role_id has been read, so I'll place it right after the views are found. The click starts CreateAlbumActivity with a plain Intent. Nothing needs to come back, so startActivity is enough. A test should open the gallery signed in as role 2 and check that the button shows and that tapping it starts CreateAlbumActivity. It should also open the gallery under another role and check that the button stays hidden.